In the AI model download list, a download's progress and result land on whatever row happens to be showing when they arrive. When a list row is reused for another model while a download is still running, that model's row starts showing "下载中 …%", then "下载完成" or "下载失败". Its buttons can also stay disabled. Separately, choosing "重新下载" on a model that has no download link fails before anything happens. Each row should only ever show its own model's state. Re-downloading a local-only model should not be blocked by the delete step.

The adapter's getView fills in a row for a model and wires the download button into startDownload. startDownload captures that row's progressBar, statusView, downloadBtn and deleteBtn in its callbacks. onProgress, onSuccess and onError post to the main executor and write straight into those captured views. ListView hands convertView back to getView for other positions, so by the time a callback fires the views may belong to a different model. The old download then paints its progress, "下载完成" or "下载失败", and button states onto a stranger's row. The buttons are probably disabled when a download starts, and getView never resets them. A reused row can therefore come up with dead buttons.

The fix is to record on the row which model it currently shows, and have every callback check that before touching the views. I'll put the model itself in statusView's tag inside getView and compare with == in the callbacks. Identity works here because the callback closes over the same ModelInfo instance the adapter holds. Storing a name string would also work, but identity is simpler and cannot collide. The same idea fits the thumbnail loader in ImageToGifUtils, which tags the ImageView with its path. The model-side updates in onSuccess (isDownloaded, isComplete) and the downloadListener calls must still run unconditionally. The model state is real regardless of which row is on screen, and the dialog's own progress views depend on the listener. getView also needs to re-enable downloadBtn and deleteBtn every time, since it rebuilds the row's state from the model.

One edge case is that a callback arriving after the row was reused and then reused back for the same model is fine: the tag matches again, so the update is correct. Another is that getView decides the initial status text from model fields, so a reused row shows "未下载" or similar until a matching callback updates it. That is the honest state for that model.

The re-download confirmation deletes the existing files first and refuses to continue if deleteModel fails. A model with no download link (model.download empty) is local only. Deleting it would destroy files that can't be fetched again, and the download itself would just report an empty link anyway. For those I skip the delete and go straight to startDownload, so the user sees the link error instead of a delete failure and their files stay put.

The test should start a download on one row, then reuse that row via getView for another model. It should check that the action button is enabled right after reuse. Once the download fails (a zip missing the .param file gives "模型文件不完整"), the reused row's status must still read the other model's "未下载" rather than "下载失败". The listener should still receive the error.